When the plug-in is enabled, or reloaded, while players are already online, nobody's particles are drawn. This lasts until the server empties and someone joins again. Effects should start working right away for players who are online at enable.

Separately, players who quit stay in the effect map. Their entries should be dropped when they leave, so the map holds only players who are online.

Right now the repeating task is started only from onJoin, and only when Bukkit.getOnlinePlayers().size() is 1, which means the joining player is the first one on the server. After an enable or reload with people already online, no join event fires for them. Even if one came, the count would not be 1 with two or more players online. So the task never starts and the menu's effects do nothing. My fix is for the listener's constructor to check whether anyone is online and, if so, run the same start path. I don't want a second copy of the scheduling code. I call onJoin(null) and widen the condition to start when the count is 1 or the event is null. That needs a note that a null event means the constructor, since nothing else in onJoin should read the event. This is probably fine because the listener is built once per enable, so only one task starts.

In onQuit, the particle map is never cleared, so entries for departed Player objects pile up. I remove e.getPlayer() before the count check. The tests should pin down three things. With a player joined before the plug-in loads, choosing an effect yields output on the next tick 2. The existing join and quit sequence still cancels the task once. After everyone quits, the particle field is an empty map.